The event screen does not compile. Its imports pull in one class twice, and the camera-permission handler is imported under an alias of the snackbar class instead of being a handler the screen can pass where errors are consumed. The timezone saver cannot be given to the Rx `map` as it is. Separately, after an anonymous user id is fetched and saved, the screen should go on to watch the network. We want it to build and run the whole startup flow again.

The activity imports `ChatChannelTask` twice. It also aliases `CameraPermissionErrorHandler` as `CameraPermissionDeniedHandler`, but the snackbar class is not an Rx `Consumer<Throwable>`. So I am adding a real `CameraPermissionDeniedHandler` that takes the `EventActivity` and forwards the throwable to `CameraPermissionErrorHandler(activity).invoke(error)`, and importing it directly. The timezone bootstrap only runs when `timezoneDao.hasTimezones()` is false. It maps the fetch result through `TimezonesSaver`, which is a Kotlin `Lambda`/`Function1`, not an Rx mapping function, so passing the instance fails to type-check. I could make the saver implement the Rx interface, but referencing `TimezonesSaver(timezoneDao)::invoke` leaves its shape alone. The saver itself switches to `TimezoneDao` and `insertEntity`, which probably matches what `database.timezoneDao()` returns. I also need `AppGlobals`, which other code in the activity presumably uses.

In the anonymous-user branch, the id is read from the response, stored in `AppPreferences`, and saved through `anonymousUserDao().save(portalId, anonUserId)`. After that it calls `onSessionUpdated()`. I am switching that to `observeNetwork()`, probably because network observation is the step that should follow once an anonymous session exists. I should check that this does not skip work `onSessionUpdated` used to do. Tests should pin down three things. Timezones are fetched and inserted one by one only when none are stored. The anonymous id is persisted before network observation starts. A camera-permission error reaches the snackbar.